Our activities' doNotify handlers test event types against raw numbers like 1004 and 502. Readers have to look up what each code means, and a mistyped number compiles without complaint. Event type checks should use shared, named constants that read as intent and stay consistent across screens.

ArrivalActivity's doNotify closes the page when the event type is 1004 or 502, posting the finish to the UI thread because the event may arrive off it. The only hint at what those numbers mean is a comment, and the same literals recur in NewArrivalActivity, SmallBusHomeActivity and CarpoolHomeActivity. That duplication is where drift happens: nothing ties the sender's value to the receiver's. I want one holder in the bus package with a named constant per event type, for example TYPE_ROUTE_CANCEL for 1004 and TYPE_TOKEN_ERROR for 502. The other screens get the same treatment for their codes, such as 300, 1005 and 10007.

The constants have to be compile-time int constants. SmallBusHomeActivity uses them as switch case labels, and an enum or runtime values would break that. I keep every value identical so behaviour does not change. The runOnUiThread wrapping stays as it is. Any code that posts these events still needs a look and should probably move to the names as well. A test could post route-cancel and token-error events and check that the activity finishes.